When the portal answers a category request with an error status, the app treats it as an empty category list. It overwrites the stored live, VOD or series categories with only the fixed entries and gives up on retrying. A server hiccup should count as a failure instead: the request should be retried like any other failure, and the previously stored categories should be kept.

Today CategoryRetryCallback.onResponse, in both the live branch (mode 0) and the default VOD branch, resets loader.retryCount to 0 and reads response.body(). If the body is null, which is what Retrofit gives for non-2xx responses, it substitutes a new ArrayList. Then it prepends the fixed entries (add_group, resume_id, all_id and others for live; resume_id, all_id, fav_id for VOD) and stores the result. So a 500 wipes the real categories and also resets the retry budget. The series callback in CategoryLoader does the same thing with its body == null ternary. I'll check the null body first, before the reset, and hand it to onFailure(call, null) and return. That reuses the existing retry path rather than inventing a second one. Keeping the reset after the check matters: a failed response must not refill the retries. The onFailure path will now get a null Throwable, so I need to check that it never dereferences it. The ArrayList import becomes unused here.

The series callback needs the same guard. An existing test feeds Response.success(null) for VOD to mean an empty list, so it should pass an empty ArrayList instead. A new assertion should send a 500 error with an empty body in mode 0. It should check that getLiveCategories is requested again and that the stored live list keeps its earlier size. The activities probably also need to cope with the case where categories were never stored, so that Movies and Series close cleanly.